The item-detail test no longer matches how the app behaves. After a favourite is marked in the personal-option sheet, the sheet closes, so the test's later tap on that sheet's order button goes to a view that is gone. The test also looks for an order number in the started intent, but the payment page the app opens is the branch's payment URL. The test should follow the real flow and check the page that actually opens.

Right now the test opens the personal-option sheet, taps favoriteImageView, waits for the "my menu" list on the server to hold one entry, and then taps orderButton on the same sheet view it looked up earlier. Since a favourite dismisses the sheet, that view is detached and the tap probably does nothing. I'll wait until the fragment tagged "PersonalOptionBottomSheetFragment" is gone, tap the detail screen's orderButton again, idle the main looper, and look the sheet up fresh before tapping its order button. Reusing the old view reference would keep the test tied to a dead fragment, so the new lookup is needed.

For the payment check, the old assertion turns the started intent into a URI with toUri(0) and searches it for "orderNo=MO". The page address probably sits inside a JSON "openData" extra, so a text search on the intent is brittle. I'll read that extra through a shared OrderFlow.openedUrl helper, which parses it as OpenData and returns getDomain(). The test then asserts that the URL ends with "/mobile-order/payment?brchNo=1001&storeNo=S1001". The basket test makes the same check, so both stay consistent. The existing assertion that the basket still holds exactly one line stays, because ordering from the sheet must not add a basket line. The test should pin down three things: the sheet closes after a favourite, ordering from a reopened sheet opens the branch payment page, and the basket is left untouched.